The screen that collects the doctor's identifier is a BaseScreenFragment subclass named BarcodeCaptureFragment. The name misleads, because the screen is the doctor step, not a barcode capture. The screen also still reads its step data through the older medecin-specific view model and state types, while the wizard now keeps step results in its own shared step model. The screen should have a name that matches what it does and should get its doctor and beneficiary step results the way the wizard provides them. Code that refers to the screen has to keep working.

Right now the fragment is called BarcodeCaptureFragment. It gets an activity-scoped MedecinViewModel, and in onCreateView it reads the MEDECIN step as a MedecinState into tmpStepData. It also casts the BENEFICIAIRE step to BeneficiaireState and throws the result away, so the cast only fails fast if the wrong state is stored. Those types come from the app.fsp data and model packages. The wizard's step storage in app.wizard, with StepViewModel and EventType, is probably the source of truth now, and the step states in the steps package are BaseSimulationViewModel and BeneficiaryState.

I'll rename the class to MedecinFragment. The medecinViewModel property stays but becomes a StepViewModel, and it reads through getStepResult with EventType.MEDECIN and EventType.BENEFICIAIRE. tmpStepData becomes a BaseSimulationViewModel. I could have wrapped the old MedecinViewModel so it delegates to the wizard, but that would leave two ways to reach the same step data, so I'm switching the screen over directly. The discarded cast stays on purpose as a fail-fast check, now against BeneficiaryState. Its comment still names BeneficiaireState, and that may need updating. The casts are unsafe `as` casts, so if the wizard stores something else under either key, onCreateView will throw a ClassCastException. That matches how it behaves today.

The rename reaches other code. MedecinClickListener takes the screen as a constructor parameter, so its type changes to MedecinFragment. Subclasses of this open class, layouts or navigation entries that name the old class, and any code that still uses the fsp types all need a check. A test should open the fragment with the wizard holding doctor and beneficiary results and confirm that tmpStepData is set. It should also confirm that a mismatched beneficiary result fails right away.